A few identifiers have misspelled names: the timer-guard flag in MainActivity (isThreadRuning), the pixel-rect counter in the preview view, the file-stream locals in the snapshot saver, and the show/hide temperature bytes in HomeFragment. Rename them to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

In MainActivity the volatile flag isThreadRuning is checked at the top of the CheckTimer task's run(). If it is true, that tick returns early. The flag is set back to false at the end of the runnable that runOnUiThread posts, after StartPreview and updateConnStatus. The comment above the check spells the name the same way. I rename the field to isThreadRunning everywhere it appears in this file, including that comment, so that a search for the correct spelling finds it. The field is package-private, so other classes in the package could probably use it; I still need to check before renaming and update any that do. Otherwise the build breaks. The volatile modifier, the early return and the reset stay exactly as they are.

The same cleanup covers rectPicelType to rectPixelType, outpud_p2p and outpud_jpeg to output_p2p and output_jpeg, and showting, showthot and showtcold to showCenter, showMax and showMin. These are all pure renames. There is no logic to test, so a successful compile and an unchanged timer and preview flow are enough to confirm them.